The launcher's view models obtain their coroutine scope through a project-local helper, LauncherUiHelpers.getViewModelScope, rather than the standard AndroidX lifecycle accessor for a view model's scope. Every state flow in LauncherViewModel, the shared states in SharedStateViewModel, and the jobs started from the action and folder handlers all depend on it. I want all of these to use the standard lifecycle-provided view model scope. Then the scope's lifetime and cancellation follow the framework's documented behaviour instead of an in-house wrapper, and readers see a familiar API.

Today every stateIn call in the LauncherViewModel constructor receives LauncherUiHelpers.getViewModelScope(this) as its scope. That covers gridLayout, shortcuts, themeIcons, the search results, the catalog, the page list, the icon and shortcut searches, the stored items, folderItems, the intermediate pagerState, pagerItems and pagerFolderItems. Some of them first store the scope in a local ScopeHandle, such as shortcutsScope, searchScope and iconScope, and others pass it inline. The started policies vary: whileSubscribed, eagerly and lazily. These flows are what the UI reads, so whatever scope they are bound to decides when collection stops.

The need is to bind them to the standard androidx.lifecycle ViewModelKt.getViewModelScope. The framework accessor is the documented way to get a scope tied to the view model's clear. Going through a local helper adds a layer whose lifetime behaviour I would have to verify separately. I am not changing any flow composition, started policy or initial value, such as StateDefaults.INITIAL, emptyMap, emptyList, the empty SearchCatalog and ApplicationListState, or the null pagerState. Only the scope argument and the import change.

I could instead rewrite the body of LauncherUiHelpers.getViewModelScope to delegate to ViewModelKt and leave the call sites alone. That would keep the indirection that makes readers look up what the helper does. Replacing the calls directly makes each site say plainly which scope it uses. Whether the helper becomes unused afterwards needs a check across the project. If nothing else calls it, it can go away in a follow-up. This change only swaps callers.

The swap must be complete in this class and in its collaborators. SharedStateViewModel builds primaryState and secondaryState through launchDeferred with a 5000 ms SharingPolicy, and it takes the scope from the helper too. ViewModelActionTask launches GridStateContinuation, EditStateTask and ViewModelTask in the view model's scope. FolderEventHandler launches LabelUpdateTask, ShortcutIconsCoroutine, FolderUpdateTask and ViewModelJobTask the same way. If some sites used the helper and others used ViewModelKt, they could end up with different scope instances and lifetimes, for example if the helper caches its own scope. Then the jobs saved in editState or selectedItem could outlive the flows. I will update all of them and search the rest of the project for remaining callers.

There are edge cases to keep in mind. The constructor calls getViewModelScope many times, so the accessor has to return the same scope on each call. The lifecycle implementation caches it on the view model, which I rely on. pagerItems is derived from pagerState, and both must live in one scope so that one cannot outlive the other. Job handling stays as it is: editState is overwritten on a second launch, and selectedItem cancels the previous job before relaunching. Jobs launched without keeping a handle run until they finish or the scope is cancelled. The assignment of the scope to ScopeHandle locals, and to Object in SharedStateViewModel, has to still compile against the new return type, so that needs a build check.

A test should build LauncherViewModel and SharedStateViewModel with fake sources, subscribe to a few state flows, clear the view model, and assert that collection stops and launched jobs are cancelled. It should also check that each flow still starts from its stated initial value and that the eagerly started flows begin before any subscriber.